Calling showAndReturnTrueIfOkWasClicked more than once on the same OkCancelDialog stacks up action listeners, so earlier validators keep firing on later shows. Also, if validation throws, the OK flag is already set. Each call should only involve its own validator and leave no listener behind.

Right now showAndReturnTrueIfOkWasClicked adds an anonymous ActionListener on every call and never removes it. Reusing the dialog means each button click runs every validator from earlier calls, and each old listener writes into its own stale array and calls dispose. The listener also sets wasOkClicked[0] before calling validator.validate, so when validate throws, dispose is skipped and the dialog stays open with the flag already true. If the user then cancels, the stale true can be overwritten, but the ordering is still misleading.

I'll keep the listener in a local variable, add it, call setVisible(true), and then removeActionListener right after. As the doc comment notes, this relies on the dialog blocking. I'll also move the flag assignment after validate, so a throwing validator leaves it unset. A test should show the dialog twice with different validators and check that only the current one runs, and that a throwing validator leaves the flag false.